On Android 12 and newer, the keep-alive service's foreground notification is probably never built: its tap intent does not say whether it is mutable, which those versions reject, and the failure is swallowed. The notification should appear and open the app again.

KeepAliveService builds an Intent aimed at sourceClassName with SINGLE_TOP and CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity with flags 0. On Android 12 and up, a PendingIntent that states neither mutable nor immutable is rejected. The existing comment says a catch further down may hide that failure. So on new devices the notification is probably lost without any visible error, and the keep-alive purpose fails with it. The fix is to pass PendingIntent.FLAG_IMMUTABLE and to update the comment to state the Android 12 requirement.

I choose immutable rather than FLAG_MUTABLE because nothing fills in or changes this intent later. It only brings the activity back. The new RestartChecker uses FLAG_IMMUTABLE for its launch PendingIntent in the same way. Other PendingIntents in the project still need a look for flags of 0. A test should check that on Android 12+ the notification is posted without throwing, and that tapping it reopens the sourceClassName activity.